When the server returns a cart whose state is "closed", persisting it still records that closed cart's token and product count in prefs before failing. The next fetch then keeps reusing the dead cart. A closed cart should leave no stored token behind, so that the app starts a fresh cart.

Right now, in the persist path of CartRepository, the "closed" state check sits after prefs.setCartProductCount, prefs.setCartToken and prefs.setCartDirty(true). Throwing there aborts the database writes, and since the throw happens inside the try, the finally still ends the transaction. But prefs has already been updated with the closed cart's token, so a later fetch probably goes back to that same closed cart, and the user is stuck.

The smallest fix is to move the closed check to the top of the try and have it call prefs.setCartToken(null) before throwing. The finally still runs transaction.end(), and because persist runs in doOnNext the RuntimeException still reaches subscribers as onError. With the check first, the count and dirty flag are no longer written for a closed cart either. I considered clearing the token in the caller's error handler, but that would be spread across every subscriber. A test should persist a closed cart and assert three things: the stored token is null, onError fires, and no carts rows are written. It should also check that a normal cart still stores its token.